In `Task`, the task list ID is exposed to Kotlin as a nullable, read-only `taskListID`, even though its backing field is non-null and starts as "". Callers must handle a null that never occurs and cannot assign through the property. The property should be non-null and assignable.

Today `getTaskListID()` returns `TaskListID` typed as `String?`, though its own doc comment says it never returns null. The Kotlin property `taskListID` is a `val String?` that only delegates to that getter. Kotlin callers therefore get a nullable type and have to write to the field some other way. I'll make the getter return `String` and turn `taskListID` into a `var String`. Its setter will delegate to the existing `setTaskListID`.

The setter needs `@set:JvmName("taskListIDProperty")`, just as the getter already has its `JvmName`. Without it, the generated setter would probably clash on the JVM with the explicit `setTaskListID`. I still need to check whether `setTaskListID` takes a nullable parameter. I also need to check whether any Java caller passes null, since a non-null property over it would hide that case.

Around this, the payload models get concrete element types in most of their `RealmList`s instead of `RealmObject`/`Any`. This lets the `RealmManager` loop assign `TaskListID` on each `ContentResponseComplete` directly. In `ProgrammePayLoadHelperClass`, a null passed as a constructor argument becomes "".

A test should pin down that a fresh `Task` reads "" through `taskListID`, and that a value set through the property reads back unchanged.